The inner combo adapter in the game-config set-game-change panel stores its denom selector in a one-letter field and constructor parameter named `s`. That name says nothing about what the object is. Rename it descriptively so the class reads clearly, keeping its behaviour exactly the same.

GtkGameConfigDeviceGameComboImpl is a thin adapter. It holds a PnlGamePlayDenomSelector in a final field named `s`, assigned from a constructor parameter also named `s`. Its four GtkGameConfigDeviceGameCombo methods (getActiveDenoms, getDisableText, getGamePlayDeviceId, isEnable) each forward to a single call on that field. The name `s` gives a reader no hint of the type or role. This is a naming cleanup that belongs with similar tidy-ups elsewhere, such as terse locals and parameters like `sitchEv` and `log` getting descriptive names.

I'll rename the field and the parameter together to `selector` and keep the `this.selector = selector` assignment, so nothing is shadowed by mistake. The class is a private inner class and the field is private, so no code outside this file can reference the name. Callers pass the selector by position, so the constructor call sites don't change. Behaviour is identical, so no new test is needed. The existing compilation and any panel tests are enough to confirm nothing else depended on the old name.